Giving up a coupon from the coupon info dialogs does nothing on the screens behind them. The table or coupon list is not updated, the card-pay service is not told to stop, and the forced-update prompt never appears. The same happens in the base activity, the check screens and the used-coupon dialog. Every place that is meant to announce something over the app's event bus currently fails to reach the listeners. The wanted outcome is that these announcements actually reach their subscribers, so screens stay in step after a coupon is abandoned or unbound.

In this dialog, every notification goes through `EventBusHelper.getInstance().register(...)` and is handed a freshly built event object. Examples are `EventGiveupCoupon(couponId, "待核销")`, `EvenStopService` and `EventMandatoryUpdateApp`. Registering an object is how a subscriber signs up to receive events. It is not how an event is delivered. So each of these calls tries to make the event instance itself a listener, and nothing is ever dispatched to the fragments and activities that subscribe to these types. If the helper wraps a standard bus, that register call probably also complains that the object has no subscriber methods. Either way, the receiving side never runs.

The cause is the same mistake repeated at every call site, not a fault in the subscribers. The fix is to publish each event with the helper's `post`, keeping the same event object and constructor arguments. I could instead make the helper's `register` guess whether it was given an event or a listener. That would blur two very different operations and hide the next misuse, so I'm not doing it. Adding subscriber methods to the event classes would be plainly wrong. Correcting the call sites keeps the helper's API honest.

The branching in the give-up handler stays as it is. It still depends on `ShopInfoCache.getCheckStageType2()` and `getCheckTableType2()` being "102" and on `usedType`. The "绑定成功" paths in the second block still go to `mPresenter.giveUpPhysicalCoupon(couponId, mTableId)` and do not post directly. The `else` branch after the first switch still sends "待核销" whatever the real state is. I am only changing how the event leaves. `loadGiveUpByPhysicalCouponSuccess` keeps its three-argument `EventGiveupCoupon(mTableId, msg, "绑定成功")` form, which carries the table id and server message rather than a coupon id. Subscribers have to cope with that shape. Once events start arriving for real, that is worth a look.

One ordering detail matters now that delivery works. Each `EventGiveupCoupon` post is followed right away by `dismiss()`. If subscribers run on the posting thread, they execute before the dialog is dismissed. If they are configured for the main thread while we are already on it, they likely run inline too. Previously none of this code ran at all, so a subscriber that touches the dialog or its activity may misbehave for the first time. The stop-service path posts `EvenStopService` and then stops `CardPayService` when `ReceiptBuilder.hasAnyFeature()` holds. The service may now see both the event and the stop, so its shutdown should tolerate both.

The same misuse appears well beyond this file. It is in `DisCouponInfoDialogFragment`, `UesdCouponInfoDialogFragment`, `BaseActivity`, `CheckCouponInfoActivity` and `CheckActivity`, with events such as `EventPrintOrder`, `EvenBindCoupon`, `EvenUnbindCoupon`, `EventHideOrderTip` and `EventMainSinglePopData`. I will search the whole project for `register(new` and for register calls given event instances, and convert every one. Genuine subscriber registrations, where a fragment or activity passes itself, must stay as they are. The search has to tell the two apart, not blindly replace the word.

A test should register a probe subscriber for `EventGiveupCoupon` and trigger each give-up branch. It should check that exactly one event arrives with the expected coupon id and state string, including "自助失败" and "绑定失败". It should also check that the success callback delivers the table-id form. Similar checks should confirm that `EventMandatoryUpdateApp` and `EvenStopService` reach their listeners. A final check should confirm that the bus holds no event objects as registered subscribers after these flows run.